Several adapter classes each carry their own copy of the same small grid helper for two-character substitution. The copies differ only in naming: one calls the wrap-around step `next`, another `step`, another `nextPosition`, and cell lookup is `cell`, `cellAt`, `cellIndex` or `indexAt`. Keeping parallel helpers with mismatched names makes the pair-substitution routines hard to compare and easy to let drift apart. I want every adapter, including the Pangle adapter provider, to use one shared grid helper with one naming scheme. The substituted output must stay character-for-character the same.

In `PangleAdapterProvider`, the pair routine finds the row and column of both characters with `CharGrid.row` and `CharGrid.column`. When the columns match, it steps each row with `CharGrid.next` and reads the grid at `CharGrid.cell(row, column, size)`. The `(firstRow == secondRow ? 95 : 98) != 95` test is an unusual way of writing `firstRow != secondRow`. When it holds, the two characters swap columns. Otherwise they share a row, and each column steps with `CharGrid.next`. Nothing here is broken. The issue is that `PangleAdapter`, `MaioAdapter` and `MoPubEventBridge` run the same algorithm through `GridCipher` or a `CharGrid` with other method names. So the shared logic is spread across classes that merely look different.

I am moving every caller onto one helper, `CipherGrid`, using `rowOf`, `columnOf`, `next` and `cellAt`. Adding aliases to the existing helpers would keep all the duplicates alive, so I am not doing that. Here the change is only a swap of call targets. The branch order, the `branchSeed`/`branchState` bookkeeping, the unused `parity` local and the writes into `output` stay exactly as they are. The real risk is meaning, not syntax. `CipherGrid.rowOf` and `columnOf` must split a grid position the same way `CharGrid.row` and `column` do. `next` must wrap at `size` the same way, and `cellAt` must compute row times size plus column. I still need to compare each old variant (`step`, `nextPosition`, `cellIndex`, `indexAt`) against the new ones, because any difference in wrap-around would only show up at the last row or column.

Other callers probably exist in files I haven't touched yet. The old helper classes should go only once nothing references them. A test should run this routine before and after the switch on inputs that cover each path: a pair in the same column, including the bottom row so the wrap is exercised; a pair in the same row, including the last column; a pair forming a rectangle; and a pair of equal characters, which takes the separate shift path. It should assert the outputs are identical.